The insurance-activity test for the steward stops as soon as the new order shows in 保险订单 as 待报价. Nothing checks what happens when the steward opens that order and works through it. That flow is 确认出单 before and after the insurer's quote, the quoted totals and commission, issuing to the holder's mobile, and 确认支付 with a payment voucher. Regressions in the most money-sensitive part of the insurance flow would go unnoticed. The test should follow the order from 待报价 through quoting, issuing and the voucher upload, and pin each prompt and figure the steward sees along the way.

Right now anInsuranceActivity ends by reading the 保险订单 tab and asserting that the list contains the activity name, the plate 粤A55001 and 待报价. The order itself is never opened. The next screen, which should be CarConfirmQuotationFragment, is untested, and so are its gated buttons. The javadoc already says the insurer's quote is the vendor's. That is the core of the need: the quote, the issuing and the premium's arrival all depend on the backend, so the test has to drive those transitions itself and cannot click through them from the steward's side.

My plan is to extend this test rather than write a new one, because the order only exists after the activity, plan and submit steps already done here. I tap the plate row, assert the top fragment is CarConfirmQuotationFragment, and tap 确认出单 before any quote. That should toast 请等待平台上传报价信息. Next I have the fake backend post a quote for the client's mobile and plate: 交强险 950, 商业险 1500, 车船税 300. ShopBackend probably needs a hook for that, and a second one for issuing, so I need to check whether those exist. I go back, settle, reopen the order, and assert the texts include 2750.0 as the total and 218.0 as the commission. 218 is 4% of 950 plus 12% of 1500; the plan's rates should not apply to 车船税. Pinning both numbers catches mistakes in summing and in the commission rates.

Once quoted, 确认出单 opens a dialog. I fill et_phone with the holder's mobile, confirm, and expect 出单成功！. After the backend issues the policy, 确认支付 without a voucher must refuse with 请上传支付凭证！. The voucher control is best found through its content description 上传支付凭证, tapping the nearest clickable. Then I choose 从相册选择 and feed the picture selector's static result listener a LocalMedia whose real path is a test photo. That reuses the tapInDialog and photo helpers from MarketingTest. The upload should toast 支付凭证上传成功！.

The final edge case is a payment that is claimed but never confirmed by the vendor. A second 确认支付 must then say 保费未到账，请核实支付 and must not report success. I also need to reopen the order after each backend change, by going back, settling and tapping the row again, because the fragment probably does not refresh on its own. Finally, the javadoc should be updated to describe these steps.